The "mute" choice in a conversation's more menu does not reach the server, so the user cannot actually mute or unmute a conversation. The choice should toggle the conversation's mute state on the server, so that muted conversations stay quiet and the conversation lists show the new state.

NetworkPresenter wraps each server call in a static entry point that goes through perform with a handler, a description string and success and error callbacks. The menu handler needs a way to tell the server to mute or unmute a conversation. The CommandService is getting a PUT on conversations/{conversationId}/mute that takes a muted query flag. I am adding updateConversationMute next to the other conversation calls, annotated @JvmStatic like its neighbours, so Java callers can reach it too. The description reads "Mute Conversation id" or "Unmute Conversation id" depending on the flag, which keeps logs clear about which way the toggle went.

The presenter does not touch the local model. Flipping isMuted and emitting the conversation change happen in the caller's onSuccess, so a failed call leaves the row as it was and the error goes to onError. A test should check that the muted flag and the id are passed through unchanged for both values of muted, and that the success callback fires only when the call completes.